Document conversion breaks when the source or output file path contains spaces: neither the anyinfo format detection nor the any2any conversion receives the path as a single argument, so it fails on perfectly valid files. The any2any run can also hang when the tool writes a lot to standard output. An interrupted wait is quietly treated as success if an output file happens to exist. Scale values are converted to a percentage by truncation, so some inputs come out one percent low. Conversions should handle any path, never stall, report interruptions, and use the nearest percentage.

Right now both external calls go through Runtime.exec(String). For anyinfo the command is fAnyInfo plus sourceFormat plus a space and fDocumentFile. For any2any the command string gets " fDocumentFile fOutFile" appended. exec(String) splits everything on whitespace, and the comment above the anyinfo call even admits that each part of the path has to be free of spaces. So a document stored under a directory with a space in its name reaches the tool as two or more arguments, and the conversion fails.

I want to keep building the executable and options as a string, because the option-assembly code already produces a space-separated string of "-key value" pairs and splitting that on whitespace is what it expects. The file paths are the only parts that must not be split. So I'll add a small static helper that tokenizes the command with StringTokenizer and then appends the files untouched to the resulting array, and I'll switch both calls to exec(String[]). I prefer this to quoting the paths inside the string, because exec(String) does not honour quotes. It is also simpler than rebuilding the option code to produce a list. I need to check that java.util.StringTokenizer is imported in this file.

The any2any process has a second problem. Only stderr is drained, by a StreamConsumer thread. If the tool writes enough to stdout, it can block on a full pipe while we sit in waitFor, and the conversion hangs. I'll close the process's output stream right away so the tool never waits on input. I'll start a second StreamConsumer on getInputStream. After exitValue I'll join that thread and close the input stream, so the stream is consumed before we move on.

The InterruptedException handler currently does nothing. Because exitValue is skipped, rc stays 0, and success then depends only on whether the output file exists. That may be a partial file from a process we never saw finish. Instead I'll restore the thread's interrupt flag and throw a CMBConverterException built from the "ERR0016" message plus fDocumentFile. I should check that ERR0016 exists in the message resources and that its wording fits an interrupted conversion. The later check, where a nonzero rc or a missing output file counts as failure, stays as it is.

For the scale, the cast (int)(fScale * 100.0) truncates. Some decimal inputs multiplied by 100 in double arithmetic probably land just below the intended integer, such as 0.29 giving 28. Wrapping the product in Math.round gives the nearest percent. The documented examples still hold: "0.5" gives 50 and "0.333" gives 33. I'll update the comment, since it currently describes truncation. A non-numeric scale still falls into the NumberFormatException branch and leaves percentage unchanged.

Tests should pin down several things. A document path and an output path containing spaces must each arrive as exactly one argument, with the options still split into their separate tokens; the helper can be tested directly for that. A tool that writes heavily to stdout must complete rather than hang. Interrupting the calling thread during waitFor must produce the exception, and the interrupt flag must still be set afterwards. The scale rounding needs a value whose product sits just under an integer, along with the existing 0.5 and 0.333 cases.